The field names in MedPickerGridItemCommonBinding (selection, thumbnail) don't follow the naming used across the binding classes being tidied up. We want the stored views named for what they are (a checked text and an icon image). Callers that read the selection and thumbnail should keep working through an accessor, so existing code doesn't break. Sibling bindings in other modules are getting the same treatment.

Right now MedPickerGridItemCommonBinding keeps four public finals: root, labelText, selection, and thumbnail. The constructor assigns each one straight from its argument, and getRoot returns root. The two names selection and thumbnail describe the role in one picker item, not the view type. The other binding classes changing with this one rename their fields to neutral names like nameText, detailText, titleText and firstLabel, and each keeps the old name reachable through a getter. To stay consistent, I rename selection to checkedText and thumbnail to iconImage, in both the constructor parameters and the assignments.

I leave the field order and types alone. The comment warns that a CheckedTextView also fits the labelText slot, so argument order is the only guard, and I must not reorder anything. Instead of keeping the old public fields next to the new ones, I add getSelection and getThumbnail that return the renamed fields. Direct reads of binding.selection or binding.thumbnail elsewhere will stop compiling, so those call sites probably need moving to the getters. Kotlin callers may already resolve the getters as properties, but that still needs a look. I also regroup the LayoutInflater and ViewGroup imports, which changes nothing at runtime. A test should check that getSelection and getThumbnail return the exact instances passed to the constructor, and that getRoot still returns root.